MarginCalculatorActivity does not yet follow the updated shared base classes. BasePresenter now takes two type parameters, and the route helpers on AppRoutes are reached through an instance rather than called statically. The screen needs to build again without any change to its behaviour.

Right now the activity extends TokenInvalidWatcherBaseActivity with BasePresenter<*>. Its lazy tradeService and accountService fields call AppRoutes.openTradeService() and AppRoutes.openAccountService() as if they were static. The shared code has changed underneath it: BasePresenter takes two type arguments, and other callers such as the wealth overview activities are being moved to reach the routes through AppRoutes.instance. This file has to follow the same pattern or it won't compile.

The smallest fix is to widen the star projection to BasePresenter<*, *> and insert .instance before each route call. The resolve().get() chain and the casts stay as they are. I could switch to the new alias defaults on AppRoutes, such as tradeService() or accountService(), but I'm keeping the existing openX names so the change is mechanical and matches the sibling files. The rest of the class still needs a check for other static AppRoutes uses. A build plus a smoke test that both services resolve lazily should cover it.